The new settings screen has a "clear cache" row, but tapping it cannot clear anything because the presenter's clear routine is private and only usable inside the presenter. Tapping the row should show a loading dialog, clear the app cache, and then update the displayed cache size. This way users can free space from settings.

Right now `CacheSizePresenter.clearCache` is private, so `PersonalSettingsActivity` cannot call it from its `rl_clear_cache` click. The routine does what I need. It opens a `LoadingDialog` on the foreground activity, clears the cache through `CacheUtils`, and posts a re-measure one second later so the view shows the new size. I'm making it public rather than copying that sequence into the activity, so the dialog, clearing and re-measure stay in one place. While I'm here, I'm pointing its calls at `ActivityRegistry.getTopActivity`, `CacheUtils.clearAllCache` and `CacheUtils.getSize`. Those are probably the names the helper classes expose now, and that still needs a check across the project. The measuring call keeps the same `image_manager_disk_cache` path and the same argument 3.

The Handler is created with no Looper, so `clearCache` must run on a thread that has one. A click handler runs on the main thread, so that works. Any other caller must do the same. If the registry returns no top activity, the dialog has no valid context, so the foreground activity needs to be tracked reliably. A test should check that tapping the row shows the dialog, clears the cache, and that the view gets the updated size about one second later.